The update scheduling in the notify code relies on helper types whose names are unclear (a.h, a.e_2, a.f_2, with methods like a(), b(), c() and fields like a_5). Nobody can tell from reading it what the delayed clean-up or the startup check actually does, which executor it runs on, or how a pending clean-up gets cancelled. Other update code uses its own separate task runner. The app should use one readable task API with descriptively named delay, continuation, executor and cancellation calls, and the current timing and cancellation behaviour should stay the same.

Right now UpdateManager keeps a pendingTask of type e_2. Before each schedule it calls c() on the old one and then creates a fresh one. After that it chains h.a(ten minutes).a(continuation, h.a_5, pendingTask.b()) so the apk, notification and image-cache clean-up runs later unless a newer schedule cancels it. The startup path does something similar with h.a(...).a(new f_2(){ a(h task) }, h.a_5). Read in context, these are clearly a delay, a continueWith, a background executor, a cancellation token source with cancel() and getToken(), and a Continuation with a then() callback. The names just hide it, and the shapes match the Bolts Task API closely.

So I'll move onto bolts directly. pendingTask becomes a CancellationTokenSource, c() becomes cancel(), and b() becomes getToken(). h.a(ms) becomes Task.delay, .a(...) becomes continueWith, and h.a_5 becomes Task.BACKGROUND_EXECUTOR. The anonymous f_2 becomes Continuation<Void, Object> with then(Task<Void>), and startupTask takes Task<Void>. I could wrap the helpers in local aliases, but that keeps the confusion alive. The bolts names explain themselves, and a second homegrown runner is exactly what I want to get rid of.

The same swap is needed wherever these helpers appear. ActivityAwareNotifier uses h.b, which from its usage is probably the UI thread executor. UpdateCheckTask uses task.TaskRunner.runAsync/then, which maps to Task.callInBackground/continueWith on Task.UI_THREAD_EXECUTOR, and its comment needs updating to name the new executor. I still need to check the remaining callers and any build dependency entry for bolts. I'm treating h.a_5 as the background executor and h.b as the UI one, and I should confirm that before relying on it.

The key edge case is cancellation. Cancelling the previous token before the new source is created must still leave at most one clean-up pending. Passing the token to continueWith must stop a cancelled continuation from running its RunnableContinuation. A test should schedule twice within the delay and check that the clean-up runs only once. It should also check that the startup check and the clean-up run off the main thread, and that the ActivityAwareNotifier and UpdateCheckTask callbacks run on the UI thread.